The scanner tests reach into CaptureActivity's private CameraManager with nested reflection to get the open Camera, and the same reflective chain is written out separately in ScannerTest and in the frame-delivery helper. If a field is renamed, both copies need fixing. The lookup should exist once, readable by name.

Today ScannerTest gets the camera by calling ReflectionHelpers.getField on capture's "cameraManager" and then on its "camera". It does this so it can check that pausing the activity releases the camera. AppStart.deliverFrame repeats that exact chain to find the preview callback. Two copies of string-keyed reflection will drift apart, and a rename inside CameraManager will break them in two places.

I'll move the chain into a package-private static helper on AppStart, next to deliverFrame, since that class already holds the scanner test plumbing and imports ReflectionHelpers. deliverFrame will call the helper, and ScannerTest will use it too and drop its ReflectionHelpers import. I'm not adding a production accessor on CaptureActivity just to serve tests. Behaviour stays the same, so the existing assertion that shadowOf(camera).isReleased() after controller.pause() still pins it. The helper must return the same Camera instance that deliverFrame fed frames to, which it does because both use one lookup.